The bus search screen has field and method names that do not describe what they hold. They read like leftovers from an unrelated salary screen: the search box is named as an "advance salary" edit text, the history header as a "month salary index", and the method that fills the list is misspelled with "Date" instead of "Data". Anyone reading or changing the search flow has to translate these names in their head. The code should read as what it is: a search input, a history title and list data. Search, history and empty-state behaviour must stay exactly as it is.

The activity works, but its names get in the way. The EditText the user types a line number into is `mAdvanceSalaryEd`. The TextView that heads the history list is `mMonthSalaryIndex`. The local value read from it in both `search()` and the timer's `onTick` is `advanceValue`. The method that swaps in a list and toggles the empty state is `setRecyclerDate`. None of this has anything to do with salaries or dates. The javadoc on `isHistory` and the comments in `getSearchResult` and the item click listener repeat the misleading names, so the confusion has spread into the documentation too.

I'll rename these to match their roles: `mSearchEd` for the input, `mHistoryTitleTv` for the header, `searchValue` for the trimmed query, and `setRecyclerData` for the list setter. I'll also fix `getError(String erroMessage)` to `errorMessage` while I'm in here. Renaming a parameter doesn't affect the override of the `SearchBusView` method, because Java matches overrides on types, not parameter names. The comments that mention `setRecyclerDate` and `mMonthSalaryIndex` have to change along with the code. Otherwise the `isHistory` note, which says it must be set before the setter because `showHistory` reads it, would point at a method that no longer exists.

The layout IDs invite the same cleanup: `R.id.advance_salary_ed` and `R.id.month_salary_index`. I'm leaving them alone for now. Renaming a resource ID means editing the layout XML, and those IDs may well be used by other layouts or screens. I'd have to check every reference first, and the change would grow from a local readability fix into a cross-file one. The Java field names are what people read daily. The IDs can be cleaned up separately once I've confirmed where they're used.

The same kind of cleanup is happening in the neighbouring screens: terse `re` and `lo` fields become `recyclerView` and `locationMgr`, `shoeNotInfoLinear` becomes `showNotInfoLinear`, and `BaseRecyclerAdapter.setDate` becomes `setData`. That adapter rename is public, so every caller of `setDate` across the project still needs a look. This activity appears to go through `addList`-style paths rather than `setDate`, but I'll let the compiler confirm that.

No behaviour should change, and I want to be careful about that. The timer still trims the input, skips the presenter call when it is empty, and cancels itself either way. `search()` still logs the Umeng event on every attempt and shows the "输入公交番号" toast for empty input. `getSearchResult` still sets `isHistory = false` before filling the list, and `getHistorySearch` still sets it to true. A null list still shows `notInfoLinear`, hides the header, and leaves `lineBeans` untouched. After a history delete, only visibility changes. The ordering between the `isHistory` assignment and the setter call is the one place a careless edit could break something, so I'll keep those statements in the same order.

For verification, a clean compile is the main guard, since every stale reference becomes a build error. Beyond that, any test should pin down the existing behaviour and not the names: an empty query produces the toast and no `searchLine` call; a non-empty query reaches the presenter trimmed; the history header is visible after `getHistorySearch` and hidden after `getSearchResult`; a null list shows the empty state; and the clear-text button empties the input and shows the history container.